In the web-view route handling, the local that holds the "screen_mode" query value is called screenModeTmp. The name suggests a throwaway value, but it is the real screen mode that gets forwarded. It should have a plain name matching the parameter, so the code reads clearly. Behaviour must not change.

In RouteNavigator, the code reads "screen_mode" from the uri into screenModeTmp. It falls back to "dark_toolbar" when the value is empty, then passes it to the "/web_view/activity" postcard under the "screen_mode" key. Nothing temporary happens to it, so the Tmp suffix is misleading. The neighbouring locals statusBarColor and backIconColor already use plain names. Renaming it to screenMode brings it in line with them and with the extra key. I am only renaming, not inlining the default into getQueryParameter or restructuring the fallback, so the empty check through TextUtils.isEmpty still treats both null and "" as missing.

The name is local to this method, so nothing outside it needs to change here. I should still check that screenMode does not collide with another variable in the enclosing scope. The same cleanup of vague names, such as iin becoming feature and key becoming rewardMultiple, is running through other classes alongside this one. A test should confirm that a uri without screen_mode still sends "dark_toolbar" and that an explicit value passes through unchanged.